The account page has no working way to edit a profile or change a password. The edit-profile view model depends on classes and methods with unclear names that don't match anything in the account repository, user data source or name validators, and the account repository can't update a profile or change a password at all. Signed-in users need to fix their first and last names and set a new password from the account menu. Both edits must validate input and report errors to the user, and a save must close the page.

Right now `EditAccountViewModel` is written against names nobody can follow. The repository is called through `g1`, the user source through `a()`, and both validators through `a(...)`. Results are matched with `j.b` and read with `.a()`, and messages are built with `u.d(h.c3)` and `u.e(...)`. The state holder `c` has fields called `d` and `c`. Nothing in the account repository answers to `g1`, so the edit page can't be wired to a real backend call. The same is true of `A0` in `ChangePasswordViewModel`. That repository also has no profile or password call yet, so the cause sits partly outside this file.

I'll give `AccountRepository` two new calls, one to change the password and one to update the profile. Both go through `AccountRepositoryImpl` with the same `execute(api...)` pattern the login calls use. The profile call returns `APIResult<Boolean?>` and the password call returns `APIResult<String?>`. In the view model I'll point the constructor at `UserLocalDataSource`, `NameValidation` and `FamilyNameValidation`. I'll call `validate`, match `ValidationResult.Invalid` and emit its `message`. Messages will be built as `StringResources.Resource(...)` or `StringResources.Text(...)`, and the state will use `name` and `familyName`. I'll keep the short import aliases (`b`, `c`, `h`, `j`) bound to the real types rather than renaming every use. That keeps the body almost untouched and the change easy to review. A full rename would be nicer to read but touches every line for no change in behaviour. The `t` alias for `ErrorMessage` may be unused, so I need to check it.

Two smaller fixes come along. First, `errorMessage()` is called like a function. The new edit-profile fragment observes `errorMessage` as a property, so the view model should write `errorMessage.value`. Second, the family-name event switches from `InvalidField.FamilyName` to `InvalidField.Family`. I still need to confirm that `RegisterInputField` really names its entry `Family`.

Behaviour should stay as it is. `saveEnabled` is true only when both trimmed names are non-blank and the state differs from `originalProfile`. `updateName` and `updateFamilyName` turn null into empty and trim whitespace. Validation stops at the first failure and emits a message plus an analytics event without calling the repository. A success with null data emits the unknown-error string, not success. An error with no message emits empty text, and the page shows a blank message for it. That is existing behaviour, not something this work sets out to change. `EditProfileDataModel` is built positionally with name first and family name second, so I need to check that its constructor order matches. The event logger reads `lastName` from it.

Beyond this file, `ChangePasswordViewModel` moves to `ChangePasswordDataModel`, `SharedPreferenceManager` and `accountRepository.changePassword`, and uses `handleApiError`. Each view model gets a fragment with a save button, a message area and back navigation. The Koin modules probably need entries for both view models and the validators. The navigation graph probably needs the destinations, and both need a look.

Tests should use fakes for the repository, the user source and the validators. An invalid name should emit the validator's message and `InvalidField.Name`, with no repository call. An invalid family name should emit `InvalidField.Family`. A success with data should emit on `successFlow`, and a success with null data should emit the `error_unknown_happened` resource. An API error should emit `Text` with the message, or an empty string when the message is null. `saveEnabled` should be false when either name is blank or when nothing changed from the loaded profile.